Once the test harness starts the MIDlet, it returns as soon as a Display exists. It does not wait for the MIDlet to show its first screen. Tests that look at the screen right after starting can therefore see nothing, or race the MIDlet's startup. Starting should return only once the first screen is up, and should record that screen as the one being shown.

Today `start` launches the MIDlet once per JVM and takes it from `MIDletBridge.getCurrentMIDlet()`. It then waits with `until` only until the MIDlet's display access is non-null, because `Display.getDisplay` would otherwise create a stray Display. That guarantees a Display, not a Displayable. The MIDlet probably sets its first screen a little later, so anything that reads `current()` straight after `start` can get null. The static `shown` field also stays unset until something else assigns it.

I'll add a second `until` that waits for `current()` to be non-null, then store that value in `shown`. That way later comparisons against `shown` start from the real first screen. Polling with `until` matches the existing wait, so I won't add a listener hook. `start` returns early for an already running MIDlet, so `shown` is only set on the first start. Callers that set `shown` themselves probably need a look. A test should check that `start` never returns with `current()` null and that `shown` equals the first screen.